The session test helper can only find a shown view by its text. New end-to-end tests need more. They have to reach buttons, lists and glyphs by resource id, and toolbar buttons by their content description, which have no text. Those controls must count only if they are actually shown, so tests for video, access control, image sensors and video settings can tap and assert on what a user really sees.

Today StandInSession has a `shown(View, String)` search that walks the hierarchy. It skips views that are not shown, returns a matching TextView, and recurses into ViewGroup children, returning the first match or null. The new feature tests need to tap things like the fullscreen button, the protect menu item, the recycler views and the trash layout by id. They also need toolbar buttons, which only carry a content description. Calling `findViewById` alone would return views that are hidden. That would make the awaits pass too early, or let a test tap something invisible.

I'll add `shown(View, int id)` and `described(View, String)`. Both delegate to one private walker that takes a Predicate, so the isShown pruning and the depth-first order live in one place rather than being copied. I'm leaving the text search as it is for now. A view with no description gives "null" from String.valueOf, so that case compares safely. The new tests exercise the helpers through await and tap: a hidden view must yield null, and the first shown match must be returned.